On the device list, three things misbehave. The delete option in a device's dialog opens the picture-source chooser instead of deleting the device. The alarm history never lists the oldest stored record, and shows nothing when only one record exists. A status report of type 9 shows alarms without first recording that device. All three should work as expected.

In the device dialog the delete button's listener cancels dialog4 and then calls showPictureSourceDialog. That looks like a wrong-target copy, and the fix is to call showDeleteDeviceDialog there. The alarm loop runs from alarmCount - 1 while i > 0, so row 0 of deviceTable is dropped and a single-record history comes out empty. The intent is newest first with every row listed, so the bound becomes i >= 0 and the comment should say the same. Walking forward would reverse the order, so I keep the descending walk. The folder activity's alarm dialog has the same off-by-one, so it gets the same fix.

In the handler's case 9, the code tests value bits and shows out_alarm without registering the device. I'll call deviceManager.insertShineiji(mac) first, before any bit test. The bit order, with bit 0 winning when bits 0 and 1 are both set, stays as it is. Tests should pin down that zero records give an empty list and one record gives one row, with the newest first. They should also check that the delete button leads to the delete confirmation.